Icon payloads in the composable lambdas are still typed as the opaque `w2.b`, even though the value is a Compose painter. That hides what the code handles and makes the call sites harder to read. The painter-carrying lambdas should use the real Compose `Painter` type consistently across the project.

In `ScreenLambda`, the branch for kind 8 casts `payload` to `w2.b` and names it `icon`. When the `composerImpl.Q(...)` check passes, it builds a 16f-sized modifier for it, so the value is clearly the icon painter. The sibling lambdas do the same thing. `ScreenContentLambda`, `ComposeLambdaWrapper`, `ChatComposable` and `MenuItemIcon` cast or store `w2.b` where the value is passed on as a painter. `SelectableInputFieldLambda`, `OptionsContent` and `OptionsContentSimple` keep `w2.b` fields and constructor parameters. The name `w2.b` is unclear and says nothing about its role. I will import `androidx.compose.ui.graphics.painter.Painter` and change the kind 8 cast to use it, leaving the rest of the branch alone.

A cast to the wrong type fails at runtime, so every producer and consumer must agree. That means the callees that receive these painters, such as `IconWithDescription`, `CreditItem` and the `pa_2.b` return type, need a look too. The project should still compile, and a test that renders an icon through kind 8 should confirm there is no ClassCastException.